When no Koin context is set up in Compose, the fallback in CatalogResourceLookupA goes back to the default Koin context. It reaches that context's root scope through opaque chained field access (globalContext.a.b). That should become readable named accessors, with the same returned scope, so the fallback is understandable and less fragile.

In the fallback branch of the switch in CatalogResourceLookupA, the code touches logger.getClass() and logs the INFO warning about a missing Koin context on every call. It then returns globalContext.a.b. That chain depends on field names whose meaning is unclear and which can shift whenever the Koin object's internals change. What the chain is meant to give back is the root scope of the default context. Calling getScopeRegistry().getRootScope() says that directly and goes through Koin's public surface, not raw fields. I'll keep the logging and the default resource branch as they are.

Other related code is moving the same way. It now uses object singletons like PrinterStoreSwitchCleanupHandler.INSTANCE and NonePermissionChecker.INSTANCE instead of Companion or new instances. So I'll check that nothing else reads globalContext's fields directly. A test should pin down that, with no composition-local Koin, the fallback returns the default context's root scope and still logs the warning.